The screens that read a device's group policies each use a different device accessor, and the basic page reads address pools from the wrong attribute section. Every screen should see the same group-policy list, and the address-assignment check should reflect a policy's actual pool settings.

Today BasicPage pulls its GroupPolicyList through currentDevice().getConfig(). Other screens use getVpnConfig(), getVpnPolicySettings(), getVpnSettings() or getGroupPolicyConfig() to reach what should be one list. So the editors, table models and the resolver can disagree about which policies exist. I am routing every lookup through getFeatureConfig().getGroupPolicies(). Adding another alias, or picking one of the old accessors, would keep the split alive. This touches BasicPage, BasicProfilePanel, the address-pool, WINS and DNS fields, ObjectRefResolver, GroupPolicyController, VdiProxySettingsPanel and TunnelGroupTableModel. Other callers of the old accessors still need a look.

In the address-assignment check, DHCP servers are correctly read from getAddressAssignment(). The address pools, though, are also read there, and they probably belong under getClientAttributes(). For a named policy the test is "not inherited". For the default policy it is "items non-empty". Both tests must stay intact. Tests should pin down that a policy overriding only its pools reports address assignment, and that a DfltGrpPolicy with a non-empty pool list does too.